The gRPC multi-mode test in VpnSessionTest picks the proxy outbound with a long index-mapping-and-filter chain on the "vless" protocol. That makes it hard to read and hides the fact that the builder places the proxy outbound first. Simplify the lookup and make the ordering assumption explicit.

Right now the test builds a list over every index of the config's "outbounds" array. It re-fetches the array on each step and keeps the first entry whose "protocol" is "vless". It then checks that grpcSettings.multiMode is true. The result is correct but noisy. It also means the test never states that the proxy outbound comes first, which is probably something other parts of the app rely on when the config is handed to the service.

I would rather read index 0 directly and put a short comment there saying the builder puts the proxy outbound first. If the order ever changes, the test then fails on the streamSettings or grpcSettings lookup instead of quietly finding the vless outbound somewhere else. The protocol filter would be more robust, but it would stop the test from documenting the position. The assertion on multiMode stays as it is, and no production code needs to change.